The top-user leaderboard row binding fills its seven views through a helper with the unclear name `d.c`, imported from the package `h.c`. Readers cannot tell what that call does, and it ties the binding to a cryptic dependency instead of the ButterKnife library the class already builds on through `Unbinder`. The binding should look up each required view, with its expected type and field description, through ButterKnife's documented API. The same cleanup should apply to the sibling view bindings, so the code is readable and maintainable.

Today the `TopUserLeaderBoardAdapterDelegate$TopUserInfoViewHolder_ViewBinding` constructor assigns `border`, `root`, `tvRating`, `ivMedal`, `ivAvatar`, `tvUsername` and `tvScore` by calling `d.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the target class. So `d.c` is probably that helper under an unclear name. The problem is not behaviour. Nobody can read or search for `h.c.d`, and its meaning depends on a package nobody recognises.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and view types all stay as they are. That includes `tvScore` still binding to `R.id.tv_plinks`, so the comment about the row layout needing that id still holds. I could write plain `findViewById` with casts, but that would lose the required-view check and the field-named error message. It would also break from the ButterKnife conventions used everywhere else.

The same pattern appears in the other leaderboard holder binding, both AimView bindings and `ProfileStatisticsFragment_ViewBinding`. That last file also uses `a.c(context, ...)` for drawables, which should become `ContextCompat.getDrawable`. The other bindings still need a look for any remaining `h.c.d` references. A test should inflate the top-user row layout, bind it, and check that all seven fields are non-null and of the declared types, with `tvScore` resolved from `tv_plinks`. It should also confirm that a layout missing a required id fails, with a message naming the field, e.g. `'tvScore'`.